When a store owner edits a product they have taken off the shelf and saves the changes, the product goes back on sale without anyone asking for it. Saving an edit should keep a delisted product delisted and change only the edited fields.

In the store-modify path of PutawayProductActivity, a successful save always calls modifyProduct(1), so every edit sends status 1. A product whose productState is 2 (delisted) therefore goes live again just because its details were saved. The shelving toggle (btn_up_off) is the deliberate way to change status. Saving should not do it as a side effect. The simplest fix is to look at mProductInfo.productState when building the request. If it is 2, send 2. Otherwise send 1, as today. I am not adding separate handling for other states, because I don't know whether the backend accepts other values there.

The test in PutawayTest should continue after the existing "下架成功" delist step. It reopens the same product through the detail page and checks that the toggle reads "上架". It then edits the address, adds a photo, saves, and expects "修改成功". Finally it asserts that the product's productState is still 2.